The splash test checks that other ads load after the splash closes. It does not check that their views actually reach the game screen. The test should also confirm that the banner and the feed list each end up attached to the game activity's content view. Otherwise a rendering regression could go unnoticed.

Right now, after the splash flow finishes, SplashTest checks that nothing is left open on the host. It checks that ClassBase.getActivity() is the game activity, and it calls assertOtherAdsLoaded. That proves the loads happen. It does not prove anything lands in the UI. The test fixture already imports BannerJSBridge and FeedListJSBridge, so it can reason about those two ad kinds. I want to pin down that each one contributes a container to the game's content root.

The simplest observable is the child count of the ViewGroup behind android.R.id.content on the game activity. I'll assert it equals 2, one for the banner and one for the feed list. This needs imports for ViewGroup and assertEquals. An exact count is stricter than checking for a non-zero count. It catches both missing and duplicated containers. It does assume nothing else adds to the content root in this test activity. That is probably true for GameActivity, but I should confirm it so the count doesn't become brittle.